The dialog page for the special section is called KickoffFocusHost. That name describes a focus detail, not what the class is: the child page that shows a special's list or full schedule. It should get a name that says what it is, so callers, the factory and the tests read clearly.

KickoffFocusHost is a DialogController. Its newInstance(param) stores the argument under ARG_PARAM. ChildPageFactory builds it for TAG_CHILD_SPECIAL. MenuDialog and this test call its static playSpecial, and SpecialKickoffView holds its nested FocusListener. Its class comment says it opens on the list or schedule tab, depending on the click type. The name ties it to focus handling in the kickoff view rather than to its role as a child page. I'm renaming the class to SpecialChildPage in the same package. I'm not adding an alias or wrapper, because a plain rename keeps a single name in use.

The package stays the same, so every user needs only a new import and a new qualifier. That covers MenuDialog, ChildPageFactory, SpecialKickoffView's field and setFocusListener, and this test's playSpecial call. I still need to search the project for other references, such as manifests, reflection by name, or string tags. The test asserts the same behaviour as before: shift time of zero and PlayListFragment showing. So it should only confirm that the renamed entry point still behaves the same.